The video playback screen and the SDK that reports playback events each refer to the connection-state and bitrate broadcasts through their own set of action and extra names. When the two sets disagree, the screen can miss the "video connected" report, miss bitrate updates, or fail to tear itself down on exit, and none of this raises an error. The screen and the SDK should use one shared set of broadcast names for play state and bitrate, so that each event the SDK sends is the event the screen listens for.

Today VideoPlay registers its receiver for three actions taken from SDKBroadcastType: B_ReportVideoPlayState_REQ, B_ReportVideoPlayState_RESP and B_ReportBitrate_REQ. It compares incoming actions against those same constants. Yet when a bitrate broadcast arrives, it reads the payload with BroadcastType.I_ReportBitrate. So one event is split across two constant classes. On exit, both the back-key path and out() send B_ReportVideoPlayState_RESP with I_ReportVideoPlayState set to "YES", again from SDKBroadcastType. On the SDK side, SDKSendBroadcast.sendVideoPlayState builds its intent from SDKBroadcastType as well.

The trouble is that two classes define names for the same broadcasts. Intent matching is by exact string, so if a value in SDKBroadcastType ever differs from its counterpart in BroadcastType, the sender and the receiver stop meeting. Nothing fails loudly when that happens; the receiver just never fires. The code already mixes the two classes inside a single branch, which tells me the split causes confusion. Other parts of the app that use com.sellavio.common.BroadcastType probably expect those values. I don't want to rely on the two classes staying in sync by hand.

I am making BroadcastType the single source for these events. VideoPlay already imports it and uses it for the bitrate extra, and it lives in the common package rather than the SDK interface package. I considered going the other way and pointing everything at SDKBroadcastType. That would still leave the I_ReportBitrate read on BroadcastType, or force the common code to depend on the SDK interface. Switching VideoPlay's receiver registration, its action checks and both exit broadcasts to BroadcastType, and dropping the SDKBroadcastType import, keeps it to one class. SDKSendBroadcast has to move with it: it needs to import BroadcastType and use it for the action, the extra key and its log line. Otherwise the "connected" report would go out under the old name. Whoever sends B_ReportBitrate_REQ still needs a look, to confirm it also uses BroadcastType.

There is one ordering subtlety. VideoPlay receives its own B_ReportVideoPlayState_RESP. Leaving the screen sends that action, and the receiver, while still registered, stops playback and calls destroySurface on psurView. So the sending side and the registration have to change together; if only one side changes, the surface is no longer freed on exit. The isfirst_Flag handling in the REQ branch depends only on the action matching, so it should behave as before once the names line up. SDKSendBroadcast still drops the broadcast and only logs when mContext is null, and I am leaving that unchanged.

I could delete SDKBroadcastType outright, but other callers may still use it. For now I'll just stop referring to it from these two places and check its remaining uses separately.

The tests should exercise the whole round trip under Robolectric rather than compare constant values. They should start VideoPlay and call sendVideoPlayState on an SDKSendBroadcast with a context set, then idle the main looper and check that the receiver reacted to the connection report. They should also send a bitrate broadcast carrying I_ReportBitrate and assert that the down-speed text ends in "KB/s". Finally, they should trigger the exit path, check that a B_ReportVideoPlayState_RESP broadcast with "YES" went out, and check that the activity finishes.